Several event-dispatch lambdas in the compose and feed UI code are hard to read. Every case in their long switch blocks spells out the full `kotlin.jvm.internal.Intrinsics` class name for its null-parameter check, so the meaningful part of each line, which field is checked and which event is sent, gets buried. Some of these files also import a helper class they don't seem to use. I'd like these files tidied into the short, conventional form, with no change in behaviour: the same null checks, the same parameter names in error messages, and the same events sent.

ReactionDispatcher turns an edited value into a change event, and `kind` selects the branch. In the Reaction path (case 6) and in every string case of the second switch, it first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "<name>")` with the fully qualified class name. It then calls `onResult.invoke` with either the bare string or an event such as `app.feed.comments.UserNameChanged`, `instagram.comment.LikeCountChanged`, or `app.twitter.comment.ProfileNameChanged`. The header imports `kotlin.Unit`, `Function1`, `Lambda`, `StringsKt`, `Reaction` and `ReactionChanged`, but not `Intrinsics`. It also imports `app.runtime.AppHelpers`, which nothing in this class probably uses. I still want to confirm that before dropping it.

There is no functional defect here, only noise. The long qualified prefix repeats on every case and hides the two things a reader cares about: the parameter name passed to the check, and the event class built afterwards. The same pattern appears in FieldUpdater, EventCallbackLambda, StateEmitLambda and other similar lambdas, each with the same stray `AppHelpers` import. The cleanup should be consistent across all of them.

My plan is to import `kotlin.jvm.internal.Intrinsics` once per file and call `Intrinsics.checkNotNullParameter` by its short name. Where the unused `AppHelpers` import exists, I'll remove it. The code might seem to invite applying the same treatment to the event classes, but I'll keep those qualified on purpose. This file sends `UserNameChanged`, `CommentChanged`, `PublicationDateChanged` and `ProfileImageChanged` from several packages: `app.feed.comments`, `instagram.comment`, `threads.comment`, and for some of them `app.twitter.comment`. Importing any one of them would make the others ambiguous, so the full names carry real meaning there. `Intrinsics` has no such clash. It is a single class used identically on every line, so an import is the natural fix. A static import of `checkNotNullParameter` would be shorter still. I prefer the class-qualified call because it stays recognisable as the Kotlin runtime check and matches how the other files read.

Edge cases are small but worth checking. I need to make sure no other class named `Intrinsics` is already imported or sits in the same package, or the short name could resolve to the wrong type. I also need to confirm that `AppHelpers` isn't referenced anywhere else in each file, or the build breaks. The string literals passed as parameter names must stay exactly as they are: "value", "reaction", "userName", "comment", "likeCount", "publicationDate", "image", "selectedImage", "profileName", and the others. They end up in the exception message when a null slips through. The index-3 length filter in case 0 and the default branch sending `app.twitter.comment.CommentChanged` stay untouched.

Beyond this class, the same edit goes into each sibling lambda. That means adding the import alongside the other `kotlin.jvm.internal` imports where they exist, and otherwise near the end of the import block. It also means deleting the `AppHelpers` import wherever it is unused. I'll do this across the files that share the pattern rather than leave a mix of styles.

A test should pin down that behaviour is identical. For a few representative kinds, a non-null value should still reach `onResult` as the same event type carrying the same value and index. Passing null should still throw with the original parameter name in the message, for example "userName" for kind 1 and "reaction" for kind 6. A clean compile of every touched file confirms the imports resolve and the removed import was not needed.